The card and hub composables in BankCardViewsKt still type their text styles and vertical alignments with the project's own wrapper names, TextStyleSpec and VerticalAlignment. These locals feed straight into Compose text and alignment calls, so the declared types do not match what those calls deal in. Other UI files are being moved onto the Compose types at the same time. This file should follow: declare those locals as the real Compose text style and vertical alignment types, and leave what the screens render unchanged.

In BankCardViewsKt the owner-name row reads its style from TextStyleProvider.bold12 into a local declared as TextStyleSpec. The masked card number builds a style with TextStyleSpec.withStyle over regular14 and passes it to TextComposable.text. The hub authentication notice reads medium122 into another TextStyleSpec local. The hub row takes AlignmentHolder.Center into a local typed VerticalAlignment and hands it to AlignModifierHelper.INSTANCE.align. Every one of these values ends up in a Compose text or alignment call. Declaring them with the wrapper names is a mismatch the project is now removing everywhere, not only here.

The fix is to declare the three style locals as androidx.compose.ui.text.TextStyle and the alignment local as androidx.compose.ui.Alignment.Vertical. I import TextStyle at the top, since the file already imports Compose classes such as MeasurePolicy. I write Alignment.Vertical fully qualified, because it is a nested type and a short import could clash with other alignment names here. That matches how the sibling files are handling it. I only change the declared types. The right-hand sides stay as they are: the provider calls, TextStyleSpec.withStyle with its mask 16678911, and AlignmentHolder.Center. The packed argument ints to TextComposable.text stay too. Rewriting TextStyleSpec.withStyle into a different copy call would be a wider change than this task, so I keep the helper. I only need it to return something assignable to TextStyle.

What remains to check is whether TextStyleProvider.bold12, regular14 and medium122 already return TextStyle, or something assignable to it. I also need to know whether AlignmentHolder.Center is typed as Alignment.Vertical. If any of these still declares the old wrapper, the file will not compile, and the provider or holder signatures need the same treatment. Other files in this batch call TextStyleProvider and AlignmentHolder in the same way, so those declarations probably change together with this one. I also need to confirm that TextComposable.text accepts a TextStyle in its style slot. If nothing in this file still names TextStyleSpec or VerticalAlignment as a type, leftover imports of them could be dropped. TextStyleSpec is still used as the owner of withStyle, though, so it stays referenced.

There are no runtime edge cases. These are declared-type changes on locals that are already passed straight through, and no control flow, argument values or skipping logic around composer.getSkipping changes. The card number still picks grouped or masked formatting depending on whether navTarget equals NavTarget.DESTINATION.

For tests, compiling is the main check. A screenshot or compose UI test on the bank card view and the authentication-required row should pin down that the owner name, masked card number and hub message keep the same font weight and size. It should also confirm that the card number is still end-aligned with the same color parsed from displaySetting.getNumberColor(), and that the hub row stays vertically centered. Identical rendering before and after shows that only the types moved.